When task deadlines are generated for a review cycle, the project-role part of the query pulls in every participant of the project, whatever their role or permissions. Only people who act as project surveillant and are allowed to monitor late reviews should be picked up there. Otherwise deadline-related notifications or assignments reach participants who have no business watching late reviews. The result should be limited to exactly those surveillants.

The second query in the deadline generation joins project_participation through cdes_role, role_action_rule, action_rule and action. It probably also joins role_type, since the filter I want refers to it; I still need to check that the join is really in that chain. Its WHERE clause filters only on project_participation.project_id, so every role/action combination for every participant of the project comes back in the PROJECT_ROLE branch of the UNION ALL. That is too broad. What I need is the people whose role type is PROJECT_SURVEILLANT and whose role grants the MONITOR_LATE_REVIEWS action. I am adding role_type.type = ? and action.name = ? to that branch's WHERE clause as bound parameters, not literals, so they come from RoleTypeEnum and Action and stay consistent with the rest of the code.

Parameter order matters here. The PROJECT_ROLE clause's placeholders come after the two projectId bindings, and the RESULT_OPTION branch takes none. So I bind the role type with setInt on getValue() and the action name with setString right after the second projectId. QueryHelper.checkNumberOfWildcards already checks the placeholder count against currIndex, so a mismatch would show up there. I will also update the comment on the bindings. A test should set up a project with one surveillant holding MONITOR_LATE_REVIEWS and other participants: one with a different role type, and one surveillant without that action. It should assert that only the first appears in the PROJECT_ROLE results, while the holiday and result-option rows are unaffected.